The category screen's refresh comment and its item-click handler are hard to follow. The comment names a method `f()` that does not match the refresh callback. The click lambda uses terse parameter names and casts each list element to FileItem. The code should read clearly without changing behavior.

In the setup code, the comment beside `refreshLayout.setOnRefreshListener(this)` says refreshes land in `f()`. That name is unclear, and since the activity implements the SwipeRefresh listener, the callback is `onRefresh()`, so the comment should say that. In `loadCategories()`, the `adapter.clickListener` lambda takes `(v, item, pos)`. It needs a comment just to explain that `item` is the adapter's list, and it casts `item.get(pos)` to `FileItem` twice to read `id` and `name`.

I plan to rename the parameters to `adapter, items, position`, drop the casts, and keep the short note that PaketActivity gets `category_id` and `category` from the tapped FileItem. Dropping the casts only compiles if the listener's list parameter is already typed to FileItem, so I still need to check the listener's declaration in CategoryAdapter. I also need to confirm that the name `adapter` is accepted as a lambda parameter even though this method assigns a field with the same name. A test should tap a category and check that PaketActivity receives the tapped item's id and name under the same extra keys as before.